The intent extra key that opens a news story is typed out as a raw string literal twice, once where NewsActivity sends it and once where BigNewsActivity reads it. One typo on either side silently breaks opening a story. The key needs a single shared definition, and the misspelled MAINNEWSFRAGMET key name in the keys holder should be corrected.

Right now NewsActivity's click handler calls putExtra with the literal "bignewsactivity data key", and BigNewsActivity.onCreate calls getStringExtra with the same literal. The comment in onCreate already warns that the two must match, and nothing enforces that. If they drift apart, id comes back null, and Log.d("id", id) together with the detail request would probably fail at runtime. The Keys helper already defines BIGNEWSACTIVITY_DATA_KEY with exactly this value. I'll use that constant on both ends instead of adding a new holder or keeping the literals. The string value stays the same, so behavior doesn't change.

While I'm in Keys, I'll rename MAINNEWSFRAGMET_DATA_KEY to MAINNEWSFRAGMENT_DATA_KEY and update both uses in MainNewsFragment, in newInstance and in onCreate. Its value also stays the same. I still need to search for any other references to the old name. A test should check that the id NewsActivity sends is the id BigNewsActivity receives.